Removing a port-forwarding row from the SSH port forwarding table can leave the host and port lists out of step. One row's host and another row's port get dropped, so rows pair with the wrong values afterwards. Typing a non-numeric port into the port cell also throws an exception out of the table model. Removing a row should drop exactly that host/port pair, and a bad port entry should be quietly refused.

Today removeElement calls remove on remoteHost with the host value and remove on remotePort with Integer.valueOf of the port. Each list drops its own first match. When the same host is forwarded on several ports, or the same port is used for several hosts, those first matches can belong to different rows. After that, every row between the two dropped indices pairs a host with the wrong port. The fix is to find one index where both lists match, get(row) equals the host and the port is equal, and remove that index from both lists, then stop. If no row matches, nothing happens, where before a host or port that matched on its own was still removed. Comparing the port with == relies on unboxing the stored Integer, which is fine if the list never holds null.

In setValueAt for column 1, Integer.parseInt currently throws NumberFormatException straight out of the model. That probably reaches the table editor as an uncaught exception. I want to parse the port once, before touching either branch, and return on failure so the cell keeps its value and no event fires. Tests should cover removing one of two rows that share a host, and a non-numeric port leaving the list unchanged.